The welcome-screen tests fail whenever the app makes unrelated backend requests during startup, because they expect the request log to be empty or the token login to come first. They should check only the token-login behaviour each test is about.

Today the test that expects a straight jump to MainZZBActivity also asserts that `backend.received` is completely empty. The logged-in test asserts that the first recorded request is `AppZZBUrl.APP_TOKEN_LOGIN`. Both assumptions tie the tests to everything else the app might send while it starts. As the main screen and the step-counting paths change, they can probably send their own requests, so the log can hold other entries and the order is not guaranteed. I don't want to clear or stub that traffic just to keep these tests quiet, because that hides real behaviour.

In the first test I'll check only that no recorded request has the token-login path. That is the real intent: the token login is skipped, and other traffic is allowed. In the second test I'll drop the position-zero check. The stored `SP_USER_IS_LOGIN` value of 1 and the stored `SP_USER_ID` matching the user already show that the token login ran and was applied, and those checks don't depend on request order.